Opening a linked anesthesia PDF freezes the screen. When the file isn't already on the device, the viewer downloads it through a blocking native call right on the UI thread. The progress dialog can't animate, the app doesn't respond to taps, and a slow link risks an ANR. The download should happen in the background so the screen stays responsive. The loading indicators should stay up until the file is ready and then close. On success the PDF should open, and on a non-zero result code nothing is shown and only the code is logged.

Right now downloadAnesthesiaFile checks whether the file already exists and loads it into pdfView if so. Otherwise it calls CdsRequester.getInstance().downloadPatientMedicalFile directly and only then touches progressDialog. Success is code 0 only; any other code is logged. DialogUtil.dismissLoading() runs at the end of the method on both paths. That native download blocks, and since this runs on the caller's thread, which is probably the UI thread, the whole activity stalls for the length of the transfer.

I'll move only the download call onto a new Thread and switch back with runOnUiThread for everything that touches views. That covers finishing and dismissing progressDialog, building pdfView.fromFile, and logging a failure code. An AsyncTask or executor would also work. A plain thread with runOnUiThread is the smallest step and keeps the existing control flow readable. Inside the anonymous Runnable, `this` is no longer the activity, so the listener casts have to become PDFActivity.this. The trailing DialogUtil.dismissLoading() can't stay at the end of the method either. It would fire immediately, before the download finishes. So I'll move it into each branch: right after the cached load, and at the end of the UI-thread callback so it covers both success and failure. fileLink and fileName are captured by the inner classes; they are never reassigned, so that probably compiles as effectively final, but that still needs a check against the project's Java level. I'll update the method comment to say the result is read back on the UI thread.

One edge case: the activity may finish while the download is still running. The callback would then touch a dismissed dialog or a dead pdfView. I'm not guarding that here, but it is worth a later look. A test should check that the method returns before the download completes. It should also confirm the PDF loads on code 0, that a non-zero code only logs, and that both dialogs close on every path, including the cached one.